Several helper methods in DataUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise tiny utilities. Clean these up so each method returns its expression directly, with behaviour unchanged.

In DataUtil, LongToDataStr builds the zero-padded "hour:minute" string into a local named str and then returns it. formTextToWaterPump does the same with the index from Arrays.asList(Customs).indexOf(text), which is -1 when the text is absent. Neither local is read again, so both are redundant assignments. The same pattern appears in sibling utilities such as StringChangeTool, RequestBodyUtils, AirfryModeUtil and PhoneRegionUtils, and those get the same treatment.

I am returning each expression inline rather than renaming the locals or adding helpers, because the goal is purely cosmetic. Evaluation order and results stay the same: the hour/minute arithmetic and the indexOf call are unchanged, including the -1 case, which the existing comment documents. Tests only need to confirm equivalence. LongToDataStr should still pad single digits, for example giving "01:05" for 3900 seconds, and formTextToWaterPump should still return -1 for a missing entry.